Null and argument checks across the codebase go through a helper with an unclear name, `n_2`, and single-letter methods such as `i`, `f`, `j` and `c`, so a reader cannot tell what each call asserts. The calls should use the readable `Preconditions` API so that the intent is obvious, and behaviour must not change.

In WorkDelegate, the batch-handling path reads `storage.B` into `fdrAttributionList` and passes it to `com.google.android.gms.common.internal.n_2.i` before it clears the field. Judging by the matching call sites in other files, `n_2.i` is the null check. I am moving this call and its siblings to the equivalents on `Preconditions`. Here that means `checkNotNull(fdrAttributionList)`, imported at the top, not written out as a fully qualified name. The mapping has to hold exactly. In the other files, `f` becomes `checkNotEmpty`, `j` with a message becomes `checkNotNull` with the same message, and `c` becomes `checkArgument`. Only the name changes, so the null list should still throw at the same point, before `storage.B = null`. I am not adding `!!` or a smart-cast workaround, because that would alter the flow.

I am keeping this a pure rename and leaving the checks where they are, and I am not swapping them for Kotlin's `requireNotNull`. `Preconditions` probably differs from it in exception type and message. The remaining uses of `n_2` in other files still need a look, so that none is left half-migrated. A test should confirm that a null `storage.B` still fails at the check and that a non-null list goes on with the field cleared.